Several static helpers in FileUtils2 copy their parameters into local variables (context2, str2, filename2, dir2, test_str2 and similar) as their first step and then use only those copies. The copies do nothing, make the methods harder to read, and make it easy to mix up the two names when editing. Please clean this up so each method works directly with its parameters. Behavior, return values and logging have to stay exactly the same. This is a readability-only tidy-up, so nothing that callers see should change.

Right now a number of methods in FileUtils2 begin by assigning each parameter to a second local name and then use only that name. getAppFilesDir copies context into context2. readTextFile copies str into str2. getCacheFile and copyAssetFile copy both context and filename. isNotEmptyString, directorySize, writeTextToStorage, readMediaText, getApkIcon and assetExists each do the same with one or two parameters. None of the copies is ever reassigned, and none is captured by a lambda or an inner class that would need an effectively-final variable. They are pure aliases, so every read of an alias reads exactly what the parameter holds.

The fix is to drop each alias and point every use at the parameter. I leave the aliasing alone where it actually does something. In getAppFilesDir the local `file` is reassigned to getFilesDir() when getExternalFilesDir returns null, so it stays a separate variable. Only `context2` goes. In isNotEmptyString the local `blank` read from FileUtils2.blank is not a parameter alias, and I keep it as it is.

I considered a smaller option: keep the aliases and mark them final. That would still leave two names for one value in each method, which is the confusion this change is meant to remove, so I prefer plain removal. I also leave the timing scaffolding alone, meaning the `start` and `cost` measurements compared against the fixed thresholds and the System.out printing. Those blocks are in every method and are outside the scope of this cleanup. The StringDecoder.decode calls also stay exactly where they are, including the bare StringDecoder.decode("") call in getCacheFile whose result is thrown away. It could have side effects, so I keep it.

Edge cases are limited because these are aliases. In readTextFile the null and empty checks now run on `str` directly, which gives the same result as before. isNotEmptyString still calls `equals` on the argument, so a null argument still throws just as it did before. I am not changing that in a no-behavior cleanup. assetExists still logs the argument through Log.i after the try/finally. getApkIcon still sets both sourceDir and publicSourceDir to the path argument before loading the icon.

Nothing outside these method bodies needs to change. The signatures stay the same, so callers are unaffected. I need to catch every reference to a removed alias, because any I miss will fail to compile, so the compiler does that check for me. The one place I want to look at closely is copyAssetFile. There the same filename goes both to getAssets().open and to getCacheFile, and both calls must receive the parameter.

Since behavior should not change, tests should lock in the current outputs rather than add anything new. readTextFile should return null for null, for an empty string, and for a path that does not exist. getAppFilesDir should fall back to getFilesDir when the external directory is unavailable. directorySize(dir) should equal directorySize(dir, null). copyAssetFile should produce a file in the app directory whose contents match the asset. assetExists should return true for a present asset and false for a missing one. The existing callers of writeTextToStorage and readMediaText are probably worth running too, to confirm the round trip still works.